Several UI tests simulate a finger tap by building their own DOWN/UP motion events and dispatching them to the window's root. Each copy differs a little: one checks that the view is shown and laid out, another doesn't, and the timing differs. Test taps should behave the same everywhere, through one shared way of tapping a view's centre.

In LiveRoomTest, touch(View) first idles the main looper for 600 ms, because the room drops a tap within 500 ms of the last one. It then lays out the root view and asserts that the target is shown with a non-zero size. It works out the centre from getLocationInWindow, dispatches ACTION_DOWN and then ACTION_UP (80 ms later) to the root, and idles the looper. TitleBarActionsTest does its own version. It sends both events at the same timestamp to the decor view, recycles them, and skips the visibility check. Keeping two diverging copies means a fix in one never reaches the other.

I'll move the tap into AppTestSupport.touch(View) and call it from both tests. In LiveRoomTest I keep the 600 ms pause in the local touch, since that is this room's own debounce rule and not a general tap rule. The shared helper should still cover what the richer copy did: layout, the shown and sized check, and dispatch to the root. That check probably exposes a hidden or zero-size help button in TitleBarActionsTest, which the old tap would have missed without complaint. Both tests should still reach their next screen after the tap.